When the track info dialog opens for an item without looked-up tags, it should show the item's URL in the description area and always start scrolled to the top. This must match the metadata and tag-lookup paths, so the dialog does not keep stale state from an earlier viewing.

Right now this runnable removes dialog 3 and then calls three static helpers on Radio56892 (resetTrackInfo, clearPendingTask and fillTrackInfoFields) around plain field writes. It stores the URL in trackInfoUrl, sets showingTrackInfo, and shows dialog 2. The activity is moving to a description field plus a stored scroll offset. The sibling callbacks for the same activity, TrackInfoCallbackAlt4 and MetadataCallback5, now write trackInfoItem, trackInfoTask, trackInfoDescription and trackInfoScrollY directly. I do the same here rather than introduce wrapper helpers like the ones the Radio56891 classes use, because direct writes keep this activity's code paths uniform.

I keep the existing order. The item and task are cleared before the fields are filled, which differs from the callbacks, which null the task just before showDialog. Artist, album, year and Shoutcast stay blank. These fields must be reachable from this class, and every other reader of trackInfoUrl needs updating. A test should check that after run() the item and task are null, the description equals item.getUrl(), the scroll offset is 0, the text fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.